In the swim split graph fragment, the host interface method and the field that hold the workout identifier are named as if they carried graph settings. This misleads anyone reading or implementing the host. The names should say that the value is the edited workout's ID, with no change in behaviour.

SwimSplitGraphFragment keeps a nullable WorkoutId in a field called graphSettings. It fills it from GraphHost.getSettings() when loading finishes, just after hiding loadingIndicatorView. The type is WorkoutId, not a settings object, so both names are wrong and suggest a configuration value the fragment never receives. I rename the field to workoutId and the host method to getEditedWorkoutId(), which says what the host actually supplies. I keep the fragment's signatures and control flow as they are. The return type stays a nullable WorkoutId. The default no-op host keeps returning null.

Any class implementing GraphHost, probably the activity or parent fragment that hosts this screen, has to rename its override too, or it will fail to compile. Any other callers of getSettings() and any reads of graphSettings later in this file need the same update. No runtime behaviour changes, so a successful build is the main check, along with confirming the graph still loads the same workout's splits.